In basic trade, when the balance is insufficient, the amounts tied up in open orders and pending requests are rounded to the quote currency's decimals even when another asset is being checked. Typing a total with extra decimals also uses the untrimmed number. Both should match the shown values.

In the insufficient-balance branch, where newBalance's free amount is below value, orderFund and requestFund are parsed with TextFormatter.parseRounded at getDenominatorScale(). The surrounding function already has a precision value in scope, probably the scale for the asset whose balance is being checked. So when that asset is not the denominator, the rounding is wrong and the comparisons in the following when block work on badly rounded numbers. I will pass precision and not call getDenominatorScale() there. I still need to check what callers pass as precision on the buy and sell sides.

In the total-input handler, formattedValue is text truncated to fractionDigits, and spendTotal is parsed from it. But inputValue comes from the raw text. If a user types more decimals than allowed, inputValue keeps digits that the field drops, so it can differ from spendTotal. I will parse inputValue from formattedValue too. Tests should type a value with too many decimals and check inputValue against the truncated value, and run the balance check on an asset whose scale differs from the denominator's.